The workspace frame layout has fallen out of step with the code around it. It still reads the page aspect ratio through the settings' old `format` field, and it still sets each pane's composite key hash through a `Utils` wrapper. The surrounding code, such as the photo import panel, has already moved to newer callback types and constant names. The workspace frame should build against the current settings and composition helpers and behave exactly as before. That means the same pane heights, the same node setup order and the same rendering in every layout branch.

This lambda builds the workspace frame in several layout branches. Each branch opens a box node per pane. It sets the measure policy and the composition locals, then records the composite key hash through `Utils.setKeyHashAndCheck(iLx, composer, setKeyHash, composer, nodeCheck)`. After that it sets the modifier, renders the animated slot and closes the node. In the branch that sizes panes by height, the page height comes from `(workspace.width - 24)` divided by the ratio read from `PhotoLayoutSettings.format`, plus 34. The first pane then takes the larger of that value and the height left over once the reserve is subtracted.

Two of those references no longer line up with where the rest of the code now points. The key-hash step should go through the composition helper that the other generated content uses, `a1.d0_2.p`. The settings object exposes its aspect through a `ratio` member, and that member holds the float `ratio`, so the read becomes `.ratio.ratio`. The photo import content shows the same kind of alignment: its callbacks move to the `db` types and its colours move to the renamed `PhotoImportKt` constants. So this is probably one coordinated pass across the UI code rather than a one-off fix here.

I will call the helper directly and keep the argument order, which is key hash, composer, setter, composer and node check. I could keep `Utils.setKeyHashAndCheck` as a thin forwarder and leave this file alone, but that would keep a second path to the same behaviour alive, and the other content files are already dropping their wrappers. I am also not going to merge the duplicated pane blocks, even though they are nearly identical. The order of `set` calls relative to `setKeyHash` matters for how the node is applied, and the repetition is harmless compared with the risk of changing that order. Each of the six call sites changes only the callee.

The arithmetic has to stay exactly as it is. The comment's example still holds only if the field I read is the same float: a width of 400 and a ratio of 1.5 give 376 / 1.5 + 34 ≈ 284.7. The comparison with `fV - reserved` through `ResultUtils.maxOf` does not change either. With the comment's height of 800, that leaves 272, so 284.7 wins. If the new `ratio` member wrapped a different value, for example an inverted aspect, the pane heights would shift without any error. I need to confirm in the settings type that `ratio.ratio` carries the same width-to-height number that `format.ratio` did.

Outside this file, any other callers of `Utils.setKeyHashAndCheck` and any other readers of `PhotoLayoutSettings.format` need a look, so that the helper or the field can be retired cleanly without leaving stragglers. The callback type changes in the photo import content suggest that its constructor callers change too. Those are separate edits, and nothing in this lambda depends on them.

A test should pin down the first pane's height for a known width, ratio and available height. With a width of 400 and a ratio of 1.5 it should come out near 284.7. It should also check that the reserve-based height wins when it is larger. Beyond that, a composition test that runs each layout branch should confirm that every pane node still gets its key hash, measure policy, locals and modifier. It should also confirm that both animated slots render in the same order as before, including the leading pane closing before the spacer in the row branch.